The background telemetry worker is meant to upload pending Profilo traces on a schedule, but the trace uploader has no entry point that scheduled work can run and report a result from. The uploader also refers to a scheduler, a time constant and a logging helper that do not resolve as written. Scheduled uploads should run, and should be reported to WorkManager as finished once the traces are handed off.

The worker is an RxWorker whose createWork must return a Single of ListenableWorker.Result. It is injected with TelemetryUploader, but that class offers uploadPendingTraces and no upload(). That method picks the files, passes them to uploadInBackgroundSkipChecks and subscribes to the upload itself. The chain updates the last sync in doFinally and logs success. So the upload is fire-and-forget. I could rework that chain so the Single finishes only when the server answers. That would mean pulling the subscription, the last-sync bookkeeping and the logging out of uploadPendingTraces, and doing it differently from the foreground path. I would rather wrap the existing call in Single.fromCallable and return success once the traces are handed over. Because fromCallable is lazy, nothing happens until RxWorker subscribes. If uploadPendingTraces throws synchronously, the Single fails instead of reporting success.

Beyond that, I need the file to compile. The Schedulers import should point at io.reactivex.schedulers. The trace-age default should come from TimeConstants.getOneHourMillis(), and I need to confirm it is still one hour. The log tag should call LogUtilsKt.simpleClassName explicitly, since the dark package now has several simpleClassName forms. A test should check three things: the returned Single emits success, uploadPendingTraces runs exactly once, and it runs only after subscription.